In ThemeInserter's theme-loading error handlers, the local dialog variable is named mCustomDialog. The "m" prefix is our convention for member fields, so the local reads like a field. The project-wide cleanup wants local names that describe what they hold and follow that convention, so the code stays readable.

ThemeInserter has two error paths, each inside a Runnable's run(). Each builds a CustomDialog.Builder from context, sets the theme_loading_error message, creates the dialog and shows it. The created dialog is stored in a local called mCustomDialog. That "m" prefix is what CustomDialog.Builder uses for its own fields, such as mNegativeButtonText. So a reader could take this local for a field of ThemeInserter, or think it shadows one.

The fix is a plain rename to dialog in both places. Nothing else in run() is named that, so there is no collision. Each local lives only inside its own run(), so the two renames are independent and behaviour does not change. I could drop the variable and chain create().show() instead, but keeping a named local stays closest to the current shape. No test is needed beyond a successful compile. The same naming cleanup is being applied in the other classes that change with this one.